The Weldaria response converter factory and the base-result deserializer both store a value in a throwaway local variable just to return it on the next line. That adds noise. The code should be tidied to return directly, with behaviour staying exactly the same.

Right now `WeldariaConverterFactory` takes `type.actualTypeArguments[0]` into `argumentType` and then passes it to `WeldariaResponseConverter`. In the fallback path it builds a `GsonResponseConverter` into `converter` and then returns it. Neither local is used again. The same habit shows up in `WeldariaBaseResultDeserializer`: there is a `result` from the mode `when`, `baseResult` in both builders, and `emptyObject` and `adapter` in the default-value fallback. This is purely a readability cleanup, so I will inline each temporary and return the expression directly. I am leaving the `ParameterizedType` check and the mode argument `0` alone.

There are no new edge cases, because every expression is evaluated with the same arguments, and the only reordering is that the empty `JsonObject` is now created after the adapter lookup instead of before it. The existing comments stay next to the code they describe. Existing tests should still pass without changes. It is worth one test confirming that a parameterized `WeldariaBaseResult` still goes through the envelope converter while other types go through plain Gson.